The shared static holder for global runtime settings is named `Settings2`. That name says nothing about what the class holds, and it is easy to confuse with the per-match settings. Rename it so every caller reads the global flags under a descriptive name, with behaviour unchanged.

The renderer reads two static values from the holder. `activeScreen.shareScreenshots` sets `useShading` when the field initialises. `cheatsEnabled` decides whether the rain texture loads. It also decides whether the rain pass runs at draw time. The class name `Settings2` suggests a leftover second version rather than process-wide state. I'm renaming it to `GlobalSettings`. I prefer a plain rename to wrapping the values behind accessors because it touches nothing semantically. Each reference becomes a one-token substitution.

Many call sites reference the class and all of them must move together, or compilation breaks. These include the match loop, the option menus, the shootout setup, the game config, the player renderer, the sound manager and the Android activity. Other places probably reference it too, so I'll search the whole project. Field initialisers keep reading the value at the same moment, so timing stays the same. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.